In ServletContextWrapper, getRequestDispatcher and getNamedDispatcher each put the new RequestDispatcherWrapper into a local variable only to return it on the next line. The extra variable adds noise. The methods should read more directly, and nothing the methods do should change.

Both dispatcher methods look up a PortletRequestDispatcher on portletContext, pass it to a new RequestDispatcherWrapper, store the result in a local rdw, and return rdw. That local does nothing. Returning the new wrapper directly makes each method shorter and leaves its behaviour exactly as it is: the same lookup, the same wrapper construction, and the same return value. As the existing comment says, the dispatcher is still wrapped with no null check, so the method never returns null, and a failed lookup only shows up when include is called. I am deliberately not adding a null check here. That would change behaviour, and it should be its own decision.

No other code has to change, because the signatures stay the same. Existing tests should already pass as they are. If there is a test, it should keep confirming that both methods return a wrapper whatever the portlet context returned.